The free-user tip dialog is only tested from the administrator's side. Nothing checks what an ordinary member sees once their company's trial has ended. That member should see the "试用已到期" note and be able to remind the administrator. Doing so should record a "purchase" notice and stop a second reminder. The test helpers can only sign in as the main account, so this path cannot be exercised today.

Right now `StandIn.signIn()` does several things in one method. It registers the company, merges the bought plan into the org record, logs in with the fixed `MOBILE` and `PASSWORD`, and taps the first entry in the company chooser. Only the registering account can reach the main page this way. A member who joined through the invitation link has no way in. I could copy the chooser steps into the new test. I would rather split the log-in-and-choose part into a public method that takes a mobile and password. `signIn()` then ends by calling it, so the chooser handling stays in one place.

The test has to build its scenario in order. First it registers the company and reads the share URL from the admin's invitation settings. Then it applies to join as a new member and has the admin approve that member by id. Next it pushes `trialStart` on the org record far enough into the past that the trial counts as ended. Finally it enters as the member. The member must be approved before logging in, or the chooser will probably have no company to pick. The test should pin down three things. The note text reads "试用已到期". Clicking `constum_remind_btn` disables the button, which I wait for because the request is probably asynchronous. A notice exists for the signed-in member's id with `about` equal to "purchase". I assume `standIn.me()` reflects the member after entering, which still needs a look.